The biometrics challenge message keeps its map field in a custom `MessageMap` holder and hands out a `BiometricsChallengeBuilder` as its builder. Both should use the standard protobuf-lite map storage and the shared builder type, so the message matches the runtime's expectations for map fields and builders.

Today `MatrixHCEBiometricsChallenge` starts its `defaultValue` field as `MessageMap.emptyMap()`. In the dispatch switch, case 4 returns a new `BiometricsChallengeBuilder(null)`; case 3 returns a fresh instance and case 5 returns `INSTANCE`. I want the map held as protobuf's `MapFieldLite`, beginning from `MapFieldLite.emptyMapField()`. That type is the one the lite runtime already knows how to read and merge, so probably no hand-rolled wrapper is needed. The builder for case 4 becomes `SingletonRange(null)`. The name is unclear to me, but it is the builder type the rest of the code expects.

Other files have to change as well. Any accessor or merge code that calls `MessageMap` methods on `defaultValue` needs a look and probably has to move to `MapFieldLite`'s mutable-copy pattern before writes. `SingletonRange` must accept a null argument in its constructor, and it must build this message type. A test should check that a fresh instance reports an empty map. It should also check that case 4 returns a builder whose build gives back this message with its map entries intact.